The click listener on the visitor date-of-birth screen reads a static field from VisitorDobFragment under a name that no longer matches the field's new name in that class. As a result the listener does not compile. It needs to read the renamed field again so the screen builds and works as before.

Each branch of VisitorDobClickListener's switch begins by copying a static int from VisitorDobFragment into a local called classMarker. This happens in the validate-and-continue branch (case 0), in the go-back branch (case 1) and in the default branch that opens the date picker. The field on the fragment is being renamed to initialValue, so all three reads must point at the new name. Otherwise the listener stops compiling.

I am keeping the local variable name classMarker and changing only what it reads from. Renaming the local would spread the change without any gain, because its later uses stay the same. None of the branches changes its behaviour: validation, popBackStack and opening the date picker keep their logic. Other places that reference the old field name probably need the same update, and I still need to check for them across the project. There is no new runtime behaviour to test. A successful build, plus a quick check that the back button and the date picker still work, is enough.